Several classes import ConfigurationManager under the alias RemoteConfig, so the type's real name never appears where it is injected. Readers and code search cannot tie these fields back to ConfigurationManager. Every use should refer to the type by its own name, with no change in behaviour.

HomeRepository imports app.network.di.ConfigurationManager as RemoteConfig. It declares an @Inject lateinit var remoteConfig of that aliased type. The same aliasing pattern repeats in MenuBottomSheet, PartnerRedirectFragment, MenuAdapter, OtherMenuAdapter, PartnerWebViewFragment and BannerAdapter2. An import alias changes only the name used at compile time, so Hilt/Dagger already binds ConfigurationManager everywhere. The only cost is readability: grep and "find usages" on ConfigurationManager show the import, but each declaration reads RemoteConfig.

I drop the alias and name the type directly. I keep the property and parameter names as remoteConfig so call sites and any other code touching those members need no edits. I could instead add a typealias RemoteConfig, but that just moves the indirection elsewhere. I'll do all the files in one pass so the alias doesn't linger anywhere. The injected type is unchanged, so behaviour is too. A compile plus the existing Hilt graph validation is enough; no new test is needed.